Several names in the app carry a stray "2" suffix even though no first version exists beside them. The image-list adapters for the JD and PDD goods-detail pages each define an inner view holder called ImageHolder2. PrefsCache exposes its boolean setter as putBoolean2, while the Android preference API it wraps calls this putBoolean. The suffix makes readers look for a sibling that is not there and makes the API harder to find. Please give these the plain names. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now JDGoodsDetailImageMoreAdapter creates, binds and recycles rows through an inner class ImageHolder2. The overridden onBindViewHolder and onViewRecycled cast the generic RecyclerView.ViewHolder to that class. The cast is only correct because createItemHolder is the single source of holders, and the existing comment says so. PddGoodsDetailImageMoreAdapter follows the same pattern, and its onCreateViewHolder even returns ImageHolder2 as a covariant type. PrefsCache names its setter putBoolean2, yet all it does is forward to prefs.edit().putBoolean(...).apply(). None of these "2" suffixes mark a real distinction, so the cure is a plain rename: ImageHolder2 becomes ImageHolder, and putBoolean2 becomes putBoolean.

The holders are inner classes of their own adapters, so renaming one in each adapter cannot clash. I will update the field types, the casts, the return types and the method parameters (bindItem, recycleImageHolder, bindItemHolder, recycleItemHolder) together with the class. I also change the comment in onBindViewHolder, because it names the class. For the preferences setter, I will rename it rather than keep putBoolean2 as a deprecated alias. The known callers are few: HomeFragment marks the guide tip as read, and TipsDialog and RebateDialog store the "ignore next time" flag. An alias would only keep the odd name alive. Before renaming I still need to check that PrefsCache has no other putBoolean overload that the new name would collide with. I also need to search the rest of the project for any remaining putBoolean2 or ImageHolder2 references, including ones built through reflection or strings.

Nothing about behaviour changes. The layouts, the view IDs, the Glide clearing on recycle, the null return for an unknown viewType and the asynchronous apply() all stay as they are. The main check is that the project compiles. Beyond that, a light test should confirm that putBoolean followed by a read returns the written value. It is also worth binding and recycling an item in each adapter, to make sure the casts still line up with the holders that createItemHolder returns.